The start-up tests carry comments that label each test with a "job" number, such as "job 1", "jobs 5 and 9" or "job 10". Someone reading the test file cannot make sense of these numbers without some outside list that tells them what each job is, and that list can drift out of step with the code. I want those references taken out. Each test should be described only by what it checks: the splash, the tabs, the city popup, the deal list, the ad carousel and so on. Test behaviour must not change.

Most tests in StartJobsTest have a comment just above the @Test annotation. Two of these comments, the ones over launchAdShowsThenTheTabs and tabBarOpensEachTab, are only a bare label like "// job 1" or "// job 2". Most of the others have the form "job N: description", for example "job 3: BACK asks first; 取消 keeps the app, 确认 ends every activity". Some name several jobs at once, such as "jobs 5 and 9" over cityPickReloadsThatCity and "jobs 5, 6 and 9" over cityAndLoginSurviveARestart.

The trouble is that these numbers point to something the test file does not explain. The readable part of each comment already says what the test pins down. The number in front of it adds no meaning for a reader, and it can mislead if the numbering kept elsewhere changes. That is the whole need: the comments should stand on their own.

My approach is simple. Where a comment is only the bare job label, I delete the whole line. The method name already says what the test does, as with launchAdShowsThenTheTabs and tabBarOpensEachTab. Where a comment has a description after the label, I keep the description word for word and drop only the "job N: " or "jobs …: " prefix. I considered replacing the numbers with short section headers, such as grouping the splash tests or the home tests. I rejected that because it would invent a new grouping scheme. Each test already has a specific description, so a header would only repeat it.

Edge cases to handle:
- The multi-job prefixes "jobs 5 and 9" and "jobs 5, 6 and 9" need the same treatment as the single ones.
- The descriptions contain Chinese button text and an arrow in "no backend → the no-network view". They must be left exactly as they are, so the file's encoding and those strings stay intact.
- Inline comments inside method bodies must stay untouched. Examples are "// the tab host, and with it its tabs" and "// the pages swiped past are removed".
- The helper between adWithoutItsImageStillPages and categoryShortcutsAndSearch has no job label, so nothing changes there.

Other files in the project are not changing. They probably carry similar job numbering in other test classes or in notes. I should check them for the same labels so the cleanup is consistent, and make sure no remaining comment refers to a job number this file no longer mentions. Nothing in the code itself reads these comments, so no logic has to change with them.

No new test is needed, because no behaviour changes. The check is that the class still compiles and that every existing test keeps the same names, annotations and assertions and still passes. A reviewer should be able to confirm that the only differences are in comment text.